The fields that hold the press-and-hold seek bar state in the camera settings fragment are named cachedHeight and cachedWidth. They actually store the current progress and the per-tick step. This misleads anyone reading the increase/decrease button code. Rename them to say what they hold, with no change in behaviour.

CameraSettingsFragment declares two int fields, cachedHeight and cachedWidth. When the user holds the up or down button, the touch listeners set cachedWidth to a step size. That step is Math.ceil(max / 50) when the seek bar max is over 50, and 1 otherwise. They seed cachedHeight from getProgress(). RepeatUpRunnable and RepeatDownRunnable then move cachedHeight by that step every 200 ms, clamped to [0, max], and push it into the seek bar. On ACTION_UP or ACTION_CANCEL the listeners pass (cachedHeight + minSteps) * stepSize to setControlValue. Nothing about width or height is involved, so the names are simply wrong.

I'm renaming them to repeatProgress and repeatStep. A rename is enough: introducing local state or restructuring the runnables would change behaviour I don't need to touch. The declaration and every use have to move together: both touch listeners and both runnables. A search for the old names should come back empty. The step formula, the clamping and the final value are unchanged. So existing behaviour, such as holding to the max and releasing, should produce the same control value as before.